The group member adapters call image-view helpers through unclear, hard-to-read accessors. Rounding the header uses a method named just `i`, and icons are set through an `imageName` property assignment. Those same views expose a readable corner-radius call and an explicit image-name setter. The adapters should use those instead. That way the header rounding and icon swaps in GroupUserAdapter and its siblings read plainly and behave the same as today.

In GroupUserAdapter's bind, the work-IM build rounds `imgHeader` by calling `i(100f, 100f, 100f, 100f)`, which is presumably a four-corner radius call. The add and delete placeholder rows set `imgBtn.imageName` to the "message_group_more_add.png" or "message_group_more_del.png" asset. The name `i` says nothing about what it does. My plan is to switch to `setCornerRadius` with the same four 100f values, and to call `setImageName(...)` explicitly instead of relying on Kotlin's property syntax. The assigned strings stay identical, so the visible result should not move. I am not touching the visibility toggles or the text clearing. I am also leaving the early return when `getMyUserInfo(myTenantId)` is null as it is, even though the comment notes that row keeps its recycled contents. That is outside this cleanup.

The same pattern appears in GroupAllUserAdapter and SubscriptionUserAdapter, across the online-status, identity and checkbox icons, so I am changing them in the same pass to keep the call style consistent. Other call sites probably exist too and still need a search for `.i(` and `.imageName =`. I should confirm that `setCornerRadius` really takes the same argument order as `i`. A check should pin down that work-IM headers still render circular, and that the last two rows still show the delete and add icons in the right positions.